The action bar misbehaves in measuring and placing its buttons. The icons, home and menu buttons and the title are not sized to their content. When the bar is not at the left edge of its parent, the action items are drawn in the wrong place. Neighbouring action items overlap instead of leaving a small gap between them. Clearing the item background with the "no background" value also misbehaves. The bar should use standard Android measurement, size wrap-content children to their natural size, and lay items out right to left with even gaps inside its own bounds.

Today every child of ActionBar is measured through LegacyMeasureSpec.makeMeasureSpec, which takes the mode first and the size second. That is the reverse of the framework's MeasureSpec.makeMeasureSpec(size, mode). Where the bar wants a child to wrap its content, it passes ViewGroup.LayoutParams.WRAP_CONTENT as the size together with MeasureSpec.EXACTLY. A negative sentinel packed as an exact size probably cannot produce a meaningful spec. So the first pass that finds the tallest button, and the measure of labelView, likely return wrong sizes, and the computed bar height follows from them.

I'll drop the helper and call MeasureSpec.makeMeasureSpec directly, with size first and mode second. A fixed size such as BAR_HEIGHT, the computed height or widthSpecSize becomes EXACTLY. "Wrap content" becomes a zero size with MeasureSpec.UNSPECIFIED, which is how the framework asks a view for its natural size. I considered keeping the helper and fixing it internally, but its argument order invites exactly this confusion. Plain framework calls are easier to check. The two-pass structure stays as it is: when no fixed height applies, measure unconstrained, take the maximum height across the items, homeButton and menuButton, then re-measure them all at that exact square size. bgImageView still gets the full width and the bar height.

In onLayout, boffs starts from r. That is a coordinate in the parent, but children are laid out in the bar's own coordinates. Whenever l is not zero, the items are pushed right by l and can end up partly off the bar. Starting from r - l fixes that. The step between items is also wrong: it subtracts the width plus the negated dip.it(3f), so each item overlaps the next by the gap instead of being separated by it. It should subtract the width plus dip.it(3f). The order stays as the comment says: the first item added is rightmost, next to the menu button.

setActionItemBackground passes actionItemBgRes straight to setBackgroundResource. If -1 is used to mean "no background", that is not a valid resource id, while 0 clears the background. I'll map -1 to 0 at that call. It still needs a look whether other places that apply actionItemBgRes, for example when a new item button is created, need the same guard.

The other containers use the same pattern. AndroidForm and AndroidTable measure the action bar, forms, scroll views and buttons; ObjectPanelComponent, TableItem and ViewGroupHelper measure their own children. They all move to the framework call in the same way. ViewGroupHelper receives raw widths and heights, so it has to turn WRAP_CONTENT into UNSPECIFIED and anything else into EXACTLY. Once nothing uses LegacyMeasureSpec, its imports go away, and I should search for any remaining callers before removing the class.

A test should measure the bar with an exact width and an unspecified height. It should check that the measured height equals the tallest button's natural height when no fixed height applies, and equals BAR_HEIGHT otherwise. It should also check that every button ends up square at that height. A layout test with nonzero l should check that the first item's right edge sits dip.it(3f) left of the menu button. It should also check that each following item sits exactly one gap further left, with no overlap. Finally, setting the background to -1 should leave the item buttons without a background and not raise an error.